The status video viewer screen no longer builds against the ExoPlayer and Material libraries the project uses. Several calls on the player and the snackbar use single-letter method names that the libraries do not expose. The listener callbacks marked as overrides do not match any method in Player.EventListener. Player setup still relies on factory and constructor forms that the current ExoPlayer no longer offers. I want the screen to compile again and keep its behaviour: the chosen file plays in a loop and starts on its own, pauses and resumes with the activity lifecycle, is released when the screen goes away, and saving a status still confirms with a snackbar.

Right now the activity builds its player through ExoPlayerFactory.newSimpleInstance. It uses a DefaultLoadControl built with a seven-argument constructor: an allocator, buffer durations of 3000, 5000, 1500 and 1500 ms, a target buffer size of -1, and time prioritised over size. The DefaultBandwidthMeter goes into AdaptiveTrackSelection.Factory. The video is wrapped in an ExtractorMediaSource inside a LoopingMediaSource. After that the code calls things like player.a(true), player.a(this), player.j(), player.p() and snackbar.d(). The Player.EventListener overrides are named a, c, l, b and d. Where these names come from is unclear, but none of them resolve against the library API, so the file cannot compile. The @Override annotations on the callbacks fail as well, because nothing with those signatures exists in the interface.

Most of the renames can be read from how each call is used. The boolean call after prepare and in pause and resume is setPlayWhenReady. Passing this to the player is addListener. The call in releasePlayer, just before nulling the field, is release. The call after Snackbar.make is show. The listener overrides map by parameter and position to onLoadingChanged, onRepeatModeChanged, onSeekProcessed, onShuffleModeEnabledChanged and onPositionDiscontinuity. The call paired with setPlayWhenReady in pausePlayer and resumePlayer takes no arguments and its result is thrown away. I read it as getPlaybackState. It does nothing either way, so I keep that shape and do not redesign pause and resume here.

The construction code also needs to move to the current API, not just be renamed. ExoPlayerFactory and ExtractorMediaSource are gone in the ExoPlayer version we target. So the player comes from SimpleExoPlayer.Builder, with the track selector, load control and bandwidth meter set on it, and the source becomes ProgressiveMediaSource.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so the meter moves onto the player builder. DefaultTrackSelector now wants a Context. I considered keeping the old DefaultLoadControl constructor, but it is not public any more. DefaultLoadControl.Builder lets me carry over exactly the same allocator, buffer durations, target bytes and prioritisation flag, so buffering behaviour stays as it was.

There are edge cases around the lifecycle. initializePlayer only builds when player is null, and releasePlayer sets it back to null, so stopping and restarting has to rebuild cleanly. pausePlayer and resumePlayer already guard on null, which matters if the lifecycle calls them after a release. LoopingMediaSource around a single progressive source should still produce one window that follows itself.

Outside this file, the Gradle dependency on ExoPlayer probably has to move to a version that has SimpleExoPlayer.Builder and ProgressiveMediaSource, and the Material version needs a look too. Other activities may use the same single-letter calls and need the same treatment. That still needs checking across the project.

A Robolectric test should open the activity with a video_path extra pointing at a small local clip. A short WAV file is enough for ExoPlayer under Robolectric. The test then pumps the playback and main loopers until the state is STATE_READY. It should assert that playWhenReady is true, and that the timeline's next window after index 0 with repeat off is 0, which proves the looping source. It should also check that the analytics visit is logged, that pause clears playWhenReady, and that restart sets it again before the activity is destroyed. The save path should be checked through the snackbar_text view, for both the success message and the failure message.